Text pulled out of shapes cannot be tied to its presentation. The text has no way to take in the presentation's named styles, so level styles and master formatting do not follow the shape. There is also no simple way to ask whether the text is empty, or whether its editor has a selection. Editor features such as the new find/replace and the dialogs need these to work on slide text.

Right now TextTransferData keeps its own StyleContext (styles) and an opaque resourceTable that is set through setResourceTable. Nothing copies a presentation's named styles into it. Helpers like ShowTextUtil.getLevelStyles, which looks up "level0".."level8" in the text's context, would therefore find nothing. I'm adding setStyleContext(StyleContext). It goes over the source's style names and merges each one into a same-named style here, creating the style if it is missing. Merging instead of replacing the context leaves existing Style objects in place, so anything already holding them keeps working. I also want setTextContext as a clearer name for handing over the presentation. It only stores the value in resourceTable, so getResourceTable keeps its behaviour.

isEmpty is just getLength() == 0. hasSelection is a flag with a package-private setter. The editor that shows the text probably has to call it when the caret moves, and I still need to check where that hook goes. A test should check three things: merging keeps existing style objects, it adds missing names, and calling it twice does no harm.